Clamping is currently routed through a local helper, CursorUtil, which exposes several names for the same operation: coerceIn, coerce, clamp and clampIndex. In ConnectivityCallbackAction the caret-mapping code uses two of them within a few lines. Every clamp should go through the standard Kotlin ranges coerceIn instead. That way callers read the same way, and one shared, well-understood implementation defines the bounds behavior.

In ConnectivityCallbackAction there are two clamps. The mapped boundary offset is clamped to between 0 and the annotated text's length with CursorUtil.coerceIn. The x coordinate is clamped to the line's horizontal span with CursorUtil.coerce, and the bounds are ordered first with Math.min and Math.max because either lineStart or lineEnd may be the larger. Nearby code does the same job under clamp and clampIndex, in int and float variants. Several names for one operation make readers check each helper's edge handling on its own. RangesKt.coerceIn already has int and float overloads, so both call sites can use it directly, and I add the kotlin.ranges.RangesKt import.

The main edge case is reversed bounds. coerceIn throws when the minimum exceeds the maximum. The x clamp already orders its bounds, and the offset clamp uses 0 and a string length, so neither call should trip it. I still need to confirm that no other CursorUtil caller relied on lenient handling of reversed bounds. The same replacement goes into the other clamp sites, such as the composing-region command, the commit-text cursor, watch progress, the crossfade and the voice level. Once nothing references CursorUtil's clamp helpers, they can probably be removed. Tests should pin down a mapped offset beyond the text end landing on the last valid line, and an x outside a right-to-left line span clamping correctly.